After the very first audio permission request, checkPermission keeps reporting 2 (not yet requested) even once the user has answered the system dialog. It should report the user's actual answer after that first request, so callers can react correctly instead of treating the permission as never asked.

In AudioPermissionHandler, the first-request branch calls activity?.requestPermissions for RECORD_AUDIO and writes FIRST_REQUEST=false to the "x3sdk" prefs. It then returns early without setting requested. The existing comment says so itself: checkPermission still reports 2 afterwards. So the first-ever request is the one case where requested stays unset, and the result after the dialog is misreported. Probably the non-first path sets requested further down, but I need to confirm that.

The fix I want is to set requested = true inside that branch before the return, and update the comment to match. I prefer this to restructuring the flow or dropping the early return. The rationale logic after the branch should still be skipped on the first call, because shouldShowRequestPermissionRationale returns false before any request has been made. I still need to check how checkPermission combines requested with the granted state, so that denied and granted map correctly. A test should cover a fresh install: after the first request and a grant or deny, checkPermission must return that answer instead of 2. A second test should show that FIRST_REQUEST is still cleared.